The keyword search screen still depends on search-list, close-listener and issue/search response helpers from an older shared library package. Other screens, such as wiki detail and spent-hours editing, have moved to the helpers kept alongside the account code and their newer callback conventions. The search screen should follow the same conventions: the same account lookup, the same error-callback shape with a status code, and the same response callbacks. What the user sees must not change: issue-number lookup, fallback to keyword search, paging and closing the search view all behave as before.

Right now the search activity wires its SearchView close listener to the `SearchCloseListener` object and gives the infinite list a `SearchListHandler`. Both come from the common library package. Issue lookups and keyword searches build an OkHttp request by hand and enqueue `IssueResponseCallback` or `SearchResponseCallback`, each wrapping a matching `*ResponseHandler` built from the onError/onSuccess lambdas. When the session has no account, the activity reads `AccountDAO.current`. A bad URL in the basic-auth branch reports only `e.localizedMessage` to `handler.onError`. When an issue number is not found, the code falls back to keyword search and passes an inline lambda that calls `onDone?.invoke()`.

The other screens have already settled on one pattern. They read the account with `AccountDAO.getCurrent()`, take the client from `apiClient.client`, and call an error callback as `onError(0, message)` when the request cannot even be built. This screen is the odd one out, and it keeps the older package alive for no other reason I can rely on. So I move it onto the account-side classes. `SearchCloseConsumer.instance` replaces the close listener, and `SearchResultAdapterCallback(this)` replaces the list handler. `IssueCallback`/`IssueCallback2` and `SearchCallback`/`SearchCallback2` replace the response callback and handler pairs. The account lookup becomes `getCurrent()`, and the local URL failure passes code 0 with the message, as the wiki and spent-hours screens now do.

The inline fallback lambda becomes `ResetSearchAction(this, onDone)`. It needs the activity as well as the nullable `onDone`, so it can probably reset the activity's search state before it forwards completion. It has to satisfy the `() -> Unit` parameter of `searchByQuery`, and it must cope with a null `onDone` the same way `onDone?.invoke()` did. I could keep the lambda, but the other screens push such completion logic into named classes, and keeping this one consistent is the point.

The new adapter callback and reset action live outside the activity, so they need access to state that is private today. I make `allLoaded`, `offset`, `results` and `searching` public with `@JvmField`, so they are plain fields, the same way `spentHour` is exposed in the spent-hours editor. `infinityList` and `loading` become public `lateinit` properties. Their backing fields are already exposed that way, so they need no annotation. `searchView` stays private, because nothing outside needs it. Making the fields public rather than adding accessor methods matches how the spent-hours delete listener now reaches `activity.loading` directly.

The request-building code stays as it is: path formatting, params, the limit/offset handling, headers and the basic-auth branch. Only the types that wrap the call change, so the risk sits in behaviour parity. I still need to confirm in the project that `IssueCallback2` and `SearchCallback2` take (onError, onSuccess) in that order, as the old handlers did. I also need to check that `SearchResultAdapterCallback` drives paging from `offset` and `allLoaded` exactly as `SearchListHandler` did, and that the new close consumer behaves like the old one. If the old package is removed together with this, any other callers of it need moving too.

Tests should pin down several things. An unknown issue number falls through to a keyword search and calls `onDone` exactly once, or not at all when it is null, and the `searching` state ends up cleared. A malformed URL in the basic-auth branch reaches `onError` with code 0 and the exception message, and does not enqueue a request. With no session account, the stored current account is loaded, and with neither present the call throws. Paging through results advances `offset` and stops once `allLoaded` is set.